The tab fragment still sends its "v1/OtherTabs" tab request and its fire-and-forget "home/Recommend2Summary0602" summary report through the old `ApiClient` singleton. Other network code already routes through the shared ad API. These two calls should use that same shared path, so every POST-style request follows one route.

Today `TabFragment` builds a `jsonObject` and hands it to `ApiClient.getInstance().request(...)` in two places. The first is the "v1/OtherTabs" lookup, whose `onResponse` parses the result. The second is the "home/Recommend2Summary0602" report, whose response and errors are ignored. Both calls already pass an `AdApi.ResponseCallback`, so the callback type already matches the shared ad API. In the loader, POST now goes through `submitAd` and GET through `fetchAd`. These two calls are POST-shaped, so I'm routing them through `ServiceLocator.getAdApi().submitAd(...)` and not through `fetchAd`. The URL, path strings, payload and callbacks stay unchanged. Once both call sites move, the `app.sensors.ApiClient` import is unused and goes.

I still need to confirm that `ServiceLocator` is imported or reachable in this file. I also need to check that `submitAd` accepts the same four arguments and never returns a null API early in the fragment's lifecycle.

A test should pin down that each call reaches `submitAd` with the unchanged host, path and JSON, and that the OtherTabs `onResponse` still runs its parsing. The summary call must stay fire-and-forget, even when it errors.